The settings screens in the "me" package are full of fully qualified names written inline. Base classes, Android view types, ArrayList, the web view launcher and even the activity's own nested ViewHolder appear as long package paths instead of plain imported names. Some calls also carry needless casts, such as passing `this` as `(Context) this`. This makes FAQListActivity and its sibling screens hard to read and review. I want these files cleaned up to use ordinary imports and short names, with no change in behaviour, so later edits to them are easier.

FAQListActivity works, but it reads badly. It extends com.alreza.locate.ui.base.BaseMeActivity by full path. It builds its backing list with new java.util.ArrayList. Its adapter's getView spells out android.view.View, android.view.ViewGroup and android.view.LayoutInflater. It refers to its own nested holder as com.alreza.locate.ui.me.setting.FAQListActivity.ViewHolder, and it opens rows through com.alreza.locate.ui.base.BaseWebViewActivity.start. None of these names clash with anything else in the file, so nothing forces the long form. It is noise that hides the real logic, which is the holder recycling and the per-bind click listener.

My plan is plain imports: android.view.LayoutInflater, View, ViewGroup, java.util.ArrayList, and the two base classes from com.alreza.locate.ui.base. Then I shorten every use. ViewHolder needs no import because it is nested in the same class. I could use wildcard imports to cut the import block, but the file already lists single imports, so I keep that style. I also leave the existing logic as it is. The inflate call still passes a null parent, and the comment about dropping layout params still holds. The click listener is still reset on every bind, and faqItems is still append-only. This is a readability pass, not a behaviour fix, so changing any of those would be out of scope.

The same pattern shows up in the sibling screens in this package, and I want them consistent. ActivityAbout extends the base by full path and implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks inline. It uses android.view.View throughout and android.widget.ImageView for a field, even though it casts to plain ImageView elsewhere. It also calls DeviceUtils.getVersionName((Context) this). That cast is redundant inside an activity, and dropping it lets the Context import go. WhiteListSettingActivity has the same cast in its user agent string. ModifyPwdActivity and MapSettingAcitivity only need the BaseMeActivity import and a short extends clause. I keep the misspelled MapSettingAcitivity name as it is, since renaming a class is a different change.

A few things can go wrong. Removing the Context import is only correct if nothing else in those files uses Context, so I still need to look through each file. If View is imported in a file where another View type is already in scope, there would be a clash, so I check each file's existing imports first. Shortening android.view.View.INVISIBLE to View.INVISIBLE in ActivityAbout depends on the View import being there.

There is no new behaviour to test. The real check is that every touched file compiles. After that, a quick manual pass is enough. The FAQ list should still show titles and open the tapped guide's URL with its title, including after scrolling recycles rows. The about screen should still show the version and respond to the version and rating taps.